The image-loading calls in the add-picture adapter, and in similar Glide call sites elsewhere, use unclear one- or two-letter method names such as W, a.t, m and x0. Nobody can tell what they do. They should use Glide's readable public API, so the code can be understood and maintained, with the same behaviour.

In AdapterAddPic, each item is loaded one of three ways. An existing File is loaded directly. A string that starts with "http" is loaded as a URL, which also covers https. Anything else goes through Uri.parse, such as content URIs. Each branch chains an unclear method W with R.drawable.default_pic before into(imageView). From how it is used, W is the placeholder shown while loading. I'll call placeholder by name and leave the branch order alone, because the order is what decides how ambiguous paths get resolved.

I'm only renaming calls here, not restructuring anything. The three branches could be folded into a single load call, but that would change how the model is chosen, so I won't do it. The same W pattern and the a.t/m style calls appear in other adapters, fragments and utilities. Each of those needs its own mapping: Glide.with, load, thumbnail, listener, submit and into, plus fixing the imports. A check should confirm that the placeholder still appears and that each of the three path kinds still loads.